In the redemption product list, the struck-through gray original price loses the text paint's other flags when the strikethrough is applied. Anti-aliasing and similar rendering flags are dropped, so the price can look jagged or different from nearby text. The strikethrough should be added while the other flags stay as they are.

In the bind method of RedemptionItemProductAdapter, the gray_price TextView gets its text from getGrayUnitPriceStr. Then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole bitmask, so whatever flags the paint already had are cleared, probably including anti-aliasing and subpixel or linear text flags. The fix is to read the current flags with getPaint().getFlags() and OR the strikethrough bit into them. Paint.setStrikeThruText(true) would do the same job; I am keeping the setFlags pattern that is already there.

Views are reused across binds, so this runs many times on the same TextView. OR-ing in a bit that is already set does nothing, so repeated binds stay harmless. Every row still needs the strikethrough, and nothing here ever clears it, so that stays consistent. A test should check that after binding, gray_price's paint has the strikethrough flag set and still has the flags it had before, such as ANTI_ALIAS_FLAG if it was set.